Several Robolectric test classes in the views test package each carry their own private copy of the same main-looper pumping helper, and the sync-related tests also each carry a copy of a routine that runs queued intent services by hand. These copies have already started to drift slightly. One shared version should serve all the tests, so that changes to timing or service handling happen in one place and new tests can reuse it.

Right now DataSyncTest, DueSmsTest, HistoryAndPictureSyncTest, TransactionListTest and PaymentArithmeticTest each define a private static loop(). It idles the main looper for 100 ms ten times with a 50 ms sleep between each, then runs a final idle(). The three sync tests also each define runStartedServices(). It pulls intents from the shadow application's started-service queue, builds each IntentService with Robolectric.buildService, invokes onHandleIntent by reflection, and then loops. The copies differ only cosmetically, for example two keep the Method in a local variable. The Start test helper already has a private loop(Duration). That makes it the natural home, rather than a new base class that every test would have to extend.

I'm making loop() and runStartedServices() public static on Start, and tests pull them in with static imports, so call sites stay the same. A loop(long millis) overload that keeps pumping until a wall-clock deadline fits here too, for flows that need longer than about a second. In Start I'll fully qualify android.app.IntentService to avoid adding another import. Each test then drops the imports it no longer uses (IntentService, Looper, Duration, Robolectric, shadowOf where unused, and assertNotNull in DueSmsTest). The behaviour must stay identical: the existing assertions on synced customers, due totals, SMS toasts and transaction lists should pass unchanged. That is what the suite pins down.